The OBB downloader client is hard to read in places. Several Javadoc comments are squashed onto one line with stray asterisks, so they render badly and read poorly. In the progress callback, the variable holding the overall progress is named as if it were megabytes when it actually holds a whole percentage, and a comment has to warn about this. In the state-change callback, the variable holding the resolved human-readable message is named as if it were a resource ID. The code should be tidied so names and comments say what the values are, with no change in behaviour.

Right now onDownloadProgress computes progress.mOverallProgress * 100 / progress.mOverallTotal into a long named overallMb. It logs that value through Long.toString and passes it, cast to int, to mProgressDialog.setProgress. The comment above it begins "Despite the name", which admits the name is wrong. The value is a truncated percentage, and the worked example in the comment shows that. In onDownloadStateChanged, stringResourceIDFromState does not hold an ID. It holds the String returned by gameActivity.getString for the resource ID from Helpers.getDownloaderStringResourceIDFromState. It is logged and later used as the message of the STATE_FAILED alert.

The fix is to rename rather than restructure. overallMb becomes overallPercent, and the "Despite the name" lead-in comes off the comment. The explanation of truncation and overflow stays, because the long arithmetic before the division still matters: multiplying a byte count by 100 needs long space. stringResourceIDFromState becomes stateMessage, and both places that use it change with it: the log call and alert.setMessage. These are local variables, so nothing outside the method can depend on the names. I could also move the percentage math into a helper, but that would be more than the cleanup calls for.

For the log line, I drop Long.toString and rely on string concatenation of the long. That produces the same text. The "%" suffix and the "DownloadProgress:" prefix stay exactly as they are. The int cast for setProgress stays too. The result is always in 0..100 when progress does not exceed the total, so the cast cannot lose information. A zero mOverallTotal would still throw on the division, as it does today. I leave that alone, since this is meant to be a behaviour-neutral edit.

The three one-line Javadoc blocks on checkExpansionFilesReadPermission, expansionFilesDelivered and XAPKFile get reflowed into normal multi-line form. Each asterisk goes on its own line, and the @return tag sits on its own line so Javadoc tooling picks it up. The wording stays the same. No other files reference these locals. The Javadoc reflow touches only comments, so no callers need updating.

A test here would only confirm that nothing moved. For a given DownloadProgressInfo, such as 50,000,000 of 172,667,765 bytes, the dialog should receive 28 and the log should read "DownloadProgress:28%". For STATE_FAILED, the alert message should equal the string resolved for that state. Since these paths depend on the Android dialog and activity, this is probably easier to confirm by inspection or an instrumented run than by a unit test.